Long comments in the comment list are cut to three lines with an ellipsis, but the button for reading the full comment never appears, so readers cannot see the rest. The button should appear whenever a comment is actually truncated and stay hidden when the full text fits. That includes holders reused from a longer comment.

The adapter caps the comment text view at three lines with end ellipsizing. After the first layout it checks whether getLineCount() is greater than 3 to decide whether to show the button. Once maxLines is 3, the text view's layout most likely holds at most three lines, so that count probably never goes past 3. The condition then never holds, and the button stays hidden even when the text is clearly cut off. Raising the cap or measuring the text separately would work around this, but the layout already records where it cut the text. I'll get the layout, take the last line, and treat a nonzero ellipsis count there as "truncated". This ties the check to what the user actually sees rather than to a number that has to match setMaxLines. The comment that said the cap and the "> 3" check must change together becomes misleading, so I'll reword it.

The layout can be null if the listener fires oddly, and a layout with zero lines would make line count minus one negative, so both need guarding before indexing line count minus one. The listener still removes itself, and the false branch still clears a leftover button on reused holders. A test should check that a four-line comment shows the button, a comment of exactly three lines does not, and a short comment bound into a holder that last showed a long one has no button.